The clear-text field stops responding to typing after it is detached from the window and attached again, for example when it is inside a recycled list item or a fragment whose view comes back. The clear icon stops tracking the text. Separately, resetting the field to a resource string leaves the clear icon visible. Both should behave correctly on every attach and after a reset.

Right now the text watcher is added once in init, and onDetachedFromWindow removes it, as its comment says. After the first detach nothing adds it back, so when the view is attached again, text changes no longer toggle the clear icon. I want to re-add the watcher in onAttachedToWindow. I remove it first, then add it. The first attach follows init, which already added it, and adding it twice would fire every callback twice. Moving all registration into the attach callback would also work, but keeping init as it is and making the attach step idempotent changes less. I'll also update the detach comment so it names both places.

In the method that calls setText(resId), clears focus and hides the keyboard, the icon also needs to be hidden explicitly. I'm hiding it directly instead of relying on the watcher to react to the reset. The watcher's exact logic, and whether it can miss this case, still needs a look. A test should detach and reattach the view, type, and check that the icon's visibility follows the text. It should also check that a single attach delivers each change once, and that the icon is hidden after the reset.